Several activities use meaningless or misleading names for callback and lambda parameters and locals, such as `i`, `i2`, `b1`, `str`, a capitalized `Status`, `themes` for a list of units, and `listViewView`. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In the profile screen, the `SpanSizeLookup` override takes a parameter named `i`. The comment above it talks about adapter positions: the last position, the footer at position 4. The code itself compares `i` against `mParticipationsAdapter.getItemCount() - 1`. Renaming `i` to `position` makes the check read the way the comment describes it. The logic stays exactly the same: the footer gets `layoutManager.getSpanCount()`, and every other item gets 1. I am not touching the comparison, so the footer still fills the whole row.

The same cleanup goes across the other activities. `what` and `extra` in the video error listener, `buttonView` and `isChecked` in the checkbox listeners, and `status`, `units`, `text` and `dontShowAgainView` each replace a vague or misleading name. Where a name is used more than once, every use has to be renamed together, such as `listViewView` in the inflate call, `findViewById` and `setView`. A lambda parameter also must not shadow an existing local. These are pure renames, so no new test is needed beyond checking that it compiles and the existing behaviour holds.